Parts of the NFC handling and result-display code in the main activity are hard to read because of misleading or clumsy names. A local helper is named Char, which shadows the Kotlin Char type it returns. The byte-to-integer parser calls its entries "hexes" even though they are decimal character codes. Tab-highlighting code uses Hungarian-style "m" prefixes for plain locals. There is also an unnecessary var and a chain of throwaway temporaries. Please clean this up so the code reads accurately. Behaviour must stay exactly the same, since the NFC state machine and measurement parsing depend on it.

In the NFC payload handler, the bracketed payload is trimmed and split on ", ". A local function named Char converts a decimal string into a character, and id1 is built from entries 1 and 2. Naming a function Char, with return type Char, makes the signature read like a constructor call and shadows the type name, which is confusing. Renaming it to codeToChar describes what it does. Its body stays identical, so a non-numeric entry still throws, and the comment above it remains accurate.

In getIntegerFromBytes, each entry is split on ", ". Every piece is parsed with toIntOrNull, and only codes in 48..57, the ASCII digits, are appended. If any piece is not a digit code, cur becomes false and the entry is skipped. Otherwise the digit string is reversed and parsed. The pieces are decimal codes, not hex, so "hexes" and "hex" mislead. I'll call them codes and code. integerValues is never reassigned, so it can be a val. The two temporaries (num, numint) collapse into curnum.reversed().toInt() without changing the evaluation. The inner loop still shadows the outer i, which I'm leaving alone to keep the scope small.

In the tab-highlighting block, mTabLayout is actually the tab strip (child 0 of the TabLayout), and mTextView is the label of tab 1. Renaming them to tabStrip and tabLabel matches the existing comment. The casts and setTypeface call stay the same.

All of these are local names, so nothing outside the file should need to change. A test should pin down the parser's behaviour. It should check that digit-only entries come back reversed as integers, that entries containing a non-digit code are dropped, and that a null input gives an empty list. It should also confirm that id1 is still formed from the characters of payload entries 1 and 2.